The variant content lambda still calls the composer through the older entry points, `currentLocals()` and `startReusableNode()`. The rest of the codebase is moving to `currentCompositionLocalMap()` and `startNode()` on the composer. Until this file follows, it depends on names that are being retired and reads differently from its siblings. Both row-building branches should use the new composer calls. The order of node creation and setters must not change.

Both branches of this lambda build a row the same way. Each computes a padded, size-constrained modifier and a row measure policy, then takes the compound key hash. It reads the composition locals through `currentLocals()`, materializes the modifier, and opens the node group with `startReusableNode()`. A node is created from the factory only while `inserting` is true, and reused otherwise. Other files in this move already call `currentCompositionLocalMap()` and `startNode()` in the same spot, so this file is lagging. The fix is to rename the two calls in both places, for `composer0` and `composer1`, and leave everything else alone. That includes the order of materialize, getClass, start, create-or-reuse, and the setters after it.

I won't restructure or factor out the duplicated row setup, because this is a rename to keep call sites uniform. Sibling files also move `endNode(true)` and `endGroup(...)` to `end(...)`. The close of these node groups falls outside the hunks I'm touching, so I still need to check whether this file closes them the old way and update it to match. The node-reuse comment stays valid. A test should show that both variants still compose, that recomposition reuses the existing node rather than creating a new one, and that locals read at the node are unchanged.